The lesson screen in the AI room has a control mask over the lesson that shows on entry and hides by itself after a few seconds. Nothing checks what happens after it has hidden: a tap on the lesson content should bring the mask back, and another tap should hide it again. Without coverage this toggle can silently break, leaving learners unable to reach the controls.

Today the LessonActivity tests open a lesson through StudyRouter.openLessonScheme, start the activity and wait for AiRoomFragment to be resumed. Other tests cover things like the end-of-part dialog, but none covers the mask in container_mask reacting to taps on the view in container_lesson. I want a Robolectric test that first waits for the mask to reach INVISIBLE on its own, so that the toggle is tested from the hidden state rather than racing the auto-hide. Then it taps the lesson view with the existing touch helper and checks that the mask is VISIBLE. A second tap should leave it INVISIBLE.

The delicate part is timing. The tap handling probably distinguishes single from double taps, so a single tap only counts once the double-tap window has passed. The mask's slide animation takes 400 ms. After each tap I idle the main looper for 800 ms, which should cover both, before asserting the visibility. I make the tap a small local lambda so the two taps share that idling. No production code changes; the test only pins down the behaviour that already exists.